File handles opened through the reader do not behave like C stdio in two places. A relative seek backwards on an asset file does not move back, so later reads return the wrong bytes. Opening an external file in "a" mode wipes its content instead of appending. Saves and asset parsing rely on these calls, so both should work, and the tests should cover them.

In AssetsFile, a relative seek does `_offset += _is.skip(offset)`. A negative skip on an input stream probably moves nothing, so seeking -8 from position 8 leaves the stream and `_offset` at 8. The fix that matches the existing absolute-seek path is to reset to the mark and skip to `_offset + offset`, as the class comment already says. Relying on skip accepting negative values does not work. Reads at end of stream return -1, and adding that to `_offset` corrupts `ftell`, so only positive counts should move the offset. In ExternalFile, any mode without 'r' goes to truncation when `openmode` is "rw", so "a" probably clears the file. It needs its own branch that seeks to the end, with `_offset` taken from the file pointer rather than forced to 0. I also want SaveFile to set `readEnd` when a read throws, so it stops trying to refill.

The tests should pin three things. A backward relative seek on an asset returns 0, `ftell` then reports 0, and the next read gives "fi". Writing "!" in "a" mode to "save.txt" leaves "hello world!". On the save file, after reading the first 10-byte line, a forward relative seek of 5 followed by a 4-byte read gives "0001".